When someone denies the storage permissions while opening the share popup, the permission prompt comes straight back, over and over, until they give in. A denial should leave the popup closed and the screen at normal brightness, and the next attempt to share should ask again.

Right now, when the storage permission request fails, the permissionDenied callback shows the toast and then calls checkPermissions() again. That requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together a second time, so each denial brings the dialog back and the user cannot decline. The background dimming probably happens before the popup shows. If so, a denied request also leaves the window dimmed with nothing on top of it. I still need to check where the alpha is lowered on the open() path.

The fix is to drop the recursive checkPermissions() call and call setBackgroundAlpha(1f) instead, keeping the toast. Then a denial ends the flow cleanly, and the next open() asks for permission again. I'm not adding retry limits or a rationale dialog, because re-asking on the next open() is enough. A test should deny the request and check three things: no second request is made, the background alpha goes back to 1, and the popup stays hidden. Calling open() afterward should start a fresh request.